After adding more pictures from the picture list's trailing "add" page, the list can end up holding more than 20 real images. For example, one page from the album plus twenty more gives 21. At that point the add page still lets the user open the camera again, because the 20-image limit is only enforced at exactly 20. The limit should hold whenever 20 or more images are present. Returning from an add with new images should also leave the pager and page counter correct. The apply-filter-to-all setting should not act on the empty add page.

The list keeps real images in dataList followed by one placeholder FileInfo("empty") that acts as the add page, so dataList.size() - 1 is the real image count. The add-page handler refuses only when that count equals 20. Once a batch pushes it past 20, the check no longer matches and the camera opens again. Capping every entry path would also help, but the guard here is the last gate, so making it ">= 20" is the direct fix: any count at or past the limit shows "已达到20张图片上限" and returns.

Two related problems surface along the same path. When results come back, dataList is rebuilt and the placeholder is re-added, but the adapter isn't told. I'll call bannerAdapter.notifyDataSetChanged() and refreshPageChangeState(currentPage) before reading currentFile, so the "x/N" counter is right. The page-selected callback already disables the edit buttons on the add page, but it still runs filterCurrentFile on it when isFilterUseToAllFile is set. I'll guard that with position < dataList.size() - 1. A test should reach 21 images via the album, page to the end, tap the add button, and assert the toast appears.